TaskFragment, which shows one task at a time and switches between loading, task and error views, relies on a set of project-local wrapper types. These cover broadcasts, the fragment base class, menu action views, a message dialog and an immutable list helper. Sibling classes such as MainActivity, SidebarFragment and HomeFragment are moving off these wrappers onto the standard Android support library and Guava types. TaskFragment should do the same. Behaviour must not change: the broadcast receiver lifecycle, the language picker menu item, the debug "show id" dialog and the view switching should all work exactly as they do now.

Right now TaskFragment extends a local Fragment type. In onCreate-time setup it gets a BroadcastManager through BroadcastManager.getInstance(context). It builds allViews, the three containers that clearScreen hides, with PropertyNames.of. It reads the language picker's action view through MenuItemHelper.getActionView and prepares that item with MenuItemHelper.prepare. The debug action builds a MessageDialog, sets the topic id or "No id" as its message, then calls create().show(). These wrappers duplicate library classes the rest of the app is already switching to, so leaving this fragment on them keeps two parallel type hierarchies in use.

The mapping is mostly one-for-one. BroadcastManager becomes LocalBroadcastManager, both for the field and for getInstance. Fragment becomes android.support.v4.app.Fragment. PropertyNames.of becomes ImmutableList.of with the same three containers. MenuItemHelper calls move to MenuItemCompat. MessageDialog becomes AlertDialog.Builder, which already has setMessage and create(), so the call site keeps its shape. I could have kept thin adapters and redirected them internally, but MainActivity, SidebarFragment and HomeFragment take the direct-import route. Matching them lets the wrapper classes be deleted later. I will leave Badge2 and ComponentProvider imported as they are, since they are app types and not wrappers.

One thing I need to check is MenuItemCompat.prepare. I'm not sure the support library exposes a method by that name, so I'll confirm it compiles, or find the equivalent, before relying on it. I also need to check that nothing hosting this fragment depends on the old Fragment type, and that the activity it attaches to is a support FragmentActivity. MainActivity now extends AppCompatActivity, which fits. The receiver is still registered in onResume and unregistered in onPause through broadcastManager, so LocalBroadcastManager's register and unregister signatures have to match those calls.

Tests should show that a broadcast sent through LocalBroadcastManager reaches the fragment while it is resumed and is ignored otherwise. They should show that clearScreen hides all three containers. They should show that the debug menu item shows a dialog with the topic id, or "No id" when there is no task view. They should also show that the language picker widget is found in the menu and receives the prefs change listener.